In the bingo lounge, the Play button is greyed out unless the selected table exists, has players and is waiting. A player who lands on an empty table, or on a lounge with no tables at all, cannot start a game. Play should be available whenever the table strip has stopped scrolling. The room list should also stop showing empty rooms that it currently leaves behind.

Right now, when `scroller.moving` is false, the Play button is enabled only if `findRoomById(selectedRoomId())` returns a room that has users and is waiting. Every other case turns it off: no room, an empty room, a room that is playing. But handleInput already handles all of those cases. It joins a waiting table, shows a toast for a playing one, and makes a new room when the table is empty or missing. So the gating only hides paths that already work, and I'll enable the button in every branch while the strip is at rest. It stays disabled while the strip moves. I'm keeping the branch structure rather than collapsing it, to limit how much I touch, and I'll rewrite the comment so it states the new rule.

The room-removal loop has a separate bug. When it trades a room into slot i from `swapBuffer` and then breaks, the next pass moves on to i+1. A room with nobody in it that was traded into slot i never gets checked, so it survives. Decrementing i before the break makes the loop look at that slot again. Tests should cover three things: tapping Play on an empty lounge reaches the playing state, joining another player's room from the lounge works, and the room list drops rooms that have emptied.